MaxStrategy is cluttered with local variables that hold the constant result of taking two modulo two and are never read again. They turn up at the top of select, selectExcluding and decode, inside their loops, and next to the character-reversal step. They add nothing to behaviour, they trigger unused-variable warnings, and they make these methods harder to read and review. The class should lose this dead noise and keep exactly the same behaviour. It should still pick the range with the greatest positive min, or (0, 0) when there is none, and decode should return the same strings.

Each of select, selectExcluding and decode declares locals such as unused, unused2, unused3 and unused4, each set to 2 % 2. I can find no later read of any of them. The expression is a constant with no side effects, so these declarations do nothing. They sit beside the working logic: the flowSeed/flowState arithmetic, the iteration that tracks bestMin and bestMax from IntRange entries, and in decode the toCharArray conversion, the char loop and the reversal into flipped. Removing them changes no control flow, because none of them is a condition, a loop bound or a value that gets assigned on.

I am removing only these declarations. I am leaving the flowSeed/flowState branch arithmetic and the empty if blocks alone, even though they look equally pointless. Those writes change static fields that other methods read, so taking them out is a separate and riskier change. I only delete a line after confirming its name is not referenced anywhere else, so that the compiler cannot complain and no shadowing changes. Where unused2 sits just before the continue inside the loop in select, and before the break in decode, dropping it leaves the continue and the break where they are.

Tests should pin down behaviour rather than structure. select and selectExcluding should return the bounds of the range with the greatest positive min. They should return (0, 0) for an empty collection or one with no positive mins. selectExcluding should skip the excluded element. decode should give the same output as before whether reverse is true or false.